Tapping "add house number" on a street result fills the search box with the street, a "No." placeholder and the rest of the address. When the user presses backspace just before that placeholder, it should go away while the postcode, city and country stay. We need a test that guards this, so the behaviour cannot quietly break.

The search sheet already offers an add-house-number action on street rows. After tapping it, the query reads "Friedrichstrasse No., 10117 Berlin, Germany". The risky case is the first backspace the user makes next. Without careful handling, deleting the space before "No." could leave a garbled "FriedrichstrasseNo., …" or clear the whole query. The wanted result is "Friedrichstrasse, 10117 Berlin, Germany". The placeholder goes, and everything after it is kept. I still need to check where the search text handling deals with this, probably a text watcher on the search field. No production code changes here, so this test pins down behaviour the app should already have.

In the test, I open the search sheet and type "friedrichstrasse". I wait for the first row to show "Friedrichstrasse", then click the uiRoot view inside that row's uiAddHouseNumber view. I assert the placeholder text first, so a failure clearly shows which step broke. Then I delete the single character at index 16 directly on the Editable. That is the space left of the cursor, and it copies what a backspace does without depending on the keyboard. Finally I assert the exact remaining string.